TemplateFilesManager now lives in the talnenor cut_android package, and TalneNorPlayer still imports it from the old cutsame package, so it no longer builds against the new layout. Point it at the new location. getOriModel also claims it always returns a model, but the source's original model can be absent.

TalneNorPlayer imports TemplateFilesManager from com.bytedance.ies.cutsame.cut_android. That class now sits under com.bytedance.ies.talnenor.cut_android, and the solution, prepare and effect code already import it from there. I only move the import. The other cutsame imports, FileUtils, Size and getMaterialId, stay as they are.

getOriModel returns talneNorSource.oriModel but declares a non-null NLEModel. The source's original model is probably nullable now, perhaps before the template is prepared or after release, so the honest fix is to return NLEModel?. The alternatives are to throw or to return an empty NLEModel, and both would hide the "not loaded yet" state from callers. Every caller of getOriModel now has to handle null, so I still need to look at each one and at anything that reaches into oriModel. A test should check that getOriModel returns null before the source has a model and the source's model afterwards.